The model classes for family members, relations, nationalities, currencies, attachments and API responses now use capitalised property names. The add/edit family member screen and the beneficiary screens still use the old lower-camel names, so the project no longer builds.

Bring these screens in line with the models. The family member flow must behave exactly as it does today: prefilling an edited member, the relation, country and gender dropdowns, date of birth, the next-of-kin toggle, discard restoring the loaded values, and handling of the save result message.

Today `AddFamilyMemberFragment` reads and writes `Beneficiary` through lower-camel properties. Examples are `empId`, `deviceId`, `parentId`, `relationId`, `nationalityId`, `gender`, `dob` and `nok`. It reads relation and nationality entries through `id` and `name`, and the save response through `message`. The models now expose the capitalised forms (`EmpId`, `Gender`, `Id`, `Name`, `Message` and so on), so every one of these accesses fails to resolve. The other screens that share these models have the same problem: `AddBeneficiaryWithAttachments`, `AddBenificiaryv1` and `AddFamilyMemberViewmodel`. The renaming probably brings the Kotlin names in line with the field names the server sends. Whatever the reason, the callers have to follow it.

I could add a second, lower-camel property on each model that forwards to the new one. That would leave two names for the same field, and it would be easy to read one and write the other. I will keep a single name per field and rename the uses instead. This is a mechanical rename. It must not change any conditions, literals or ordering.

The edit path needs the most care. After `OPR_TYPE` and the three ids are set, the fragment builds the snapshot `mTempNewFamilyMemberReqModel` by passing every `Beneficiary` field to the constructor in position. I am renaming the reads only, so each argument keeps its slot, starting with `Address1` through `SurName`, then `OPR_TYPE`, then `ParentId`, `EmpId` and `DeviceId`. If I reordered anything, the snapshot would no longer match an untouched form, and the close button would wrongly report unsaved edits. `OPR_TYPE` keeps its current name.

The remaining behaviour has to carry over unchanged. A new member still starts as "INS" with `Nok` set to "N". The gender listener maps position 0 to "M" and any other position to "F". When gender is empty, the dropdown text is left alone. Relation and country text is set only when a list entry's `Id` matches the model. The nationality listener still finds the selected entry by `Name` and stores that entry's `Id`. `toggleChangeListner` still flips an "N" or empty value to "Y" and anything else to "N". Only a `Message` of "Success" pops the back stack; any other message goes into the dialog.

Beyond the code I am touching directly, several things need a look. The data-binding layouts that bind `model` probably refer to `Beneficiary` fields by name, and those expressions will fail at build time if they keep the old names. In the view model, `validateFields` and the assignment from the response body's `CommonEntity` need the same rename. The beneficiary screens need `DeviceId`, `AccountNoCorrect`, the currency entity's `Name` and `Id`, and the attachment `FileName` and `Opr_Type`. I will also search the whole project for any remaining lower-camel uses of these models.

A test should check the following. First, editing a member and closing without changes produces a snapshot equal to the live model, so every constructor argument landed in its slot. Second, the gender mapping is "M" to male and anything else non-empty to female. Third, choosing a country stores the `Id` of the entry whose `Name` was picked. Fourth, a "Success" response closes the screen and any other message opens the dialog. Finally, a round trip through the save request should confirm that the server still receives each field under the key it expects.